The generated request manager no longer lines up with the RequestManager it extends. Its overrides for the file, GIF, bitmap and drawable builders and for the request-options hook use names the base class does not declare, so @Override fails and the typed builders and options wrapping are lost. The manager should again override the base methods, return GlideRequestBuilder for each type and keep wrapping plain RequestOptions in GlideRequestOptions.

Right now GlideRequestManager declares asFile, asGif, asBitmap, asDrawable and setRequestOptions, each marked @Override and each calling super by the same name. The RequestManager we build against declares these methods under other names: d, e, b and c for the four builders, and t for the options hook. Those names are unclear to me, but they are what the base class declares. With the current names, every @Override is an error. Without the annotation, each method would just be a new method the base never calls. The worst case is the options hook. The base would never route through our override, so plain RequestOptions would not be wrapped in GlideRequestOptions. The sibling builder and options classes could then hit a failed cast at run time. So I rename each override and its super call to match the base class. The bodies stay as they are, including the instanceof GlideRequestOptions check in the options hook.

GlideRequestBuilder and GlideRequestOptions have the same mismatch, for listener, error, placeholder, lock, the optional crop methods, centerCrop and others. I fix those in the same pass. I also update call sites that chain load and into, such as the share popups. Any other callers of the old names still need a check. A compile against the library settles most of this. A test should confirm that options set through the manager arrive as GlideRequestOptions, and that each builder call returns a GlideRequestBuilder.